The UI state for the NorvoNor screen has three cases named plainly Success, Loading and Error. These generic names are easy to mix up with other types in the project that share them, such as the use case's own Success and Error states, and they read awkwardly at call sites. The cases should carry names that clearly mark them as UI states, with behaviour unchanged, and every consumer should keep compiling.

Right now NorvoNorViewModel exposes a StateFlow of the sealed UiState. It starts at Loading, resets to Loading at the start of every loadNorvoNor call, and then maps SimpleUseCaseState results to either Success, built with the response cast to NorvoNorResponse?, or Error. The trouble is that UiState.Success and UiState.Error sit right next to SimpleUseCaseState.Success and SimpleUseCaseState.Error in the same when block. That makes the code harder to read, and it is probably confusing wherever the screen collects the state. I'll rename the three cases to SuccessState, LoadingState and ErrorState. I'm doing a straight rename rather than restructuring the sealed class, because the semantics are fine as they are. SuccessState stays a data class with the private detailsResponse field, and the other two stay data objects.

The comments describe StateFlow conflation and the role of detailsResponse in equality. I'll update them to use the new names but keep their meaning, since that behaviour does not change. An equal SuccessState or a repeated ErrorState still won't re-emit, and the reset to LoadingState still forces a visible transition on reload. The composables or fragments that match on UiState, and any existing tests, probably reference the old names, so they need updating alongside this. Tests should pin down three things: the initial value is LoadingState, a reload emits LoadingState before the result, and a use case error produces ErrorState.